TextViewActivity, the screen that shows the fixed policy text with a back button, should sit on the standard AndroidX activity base like ShareActivity and NodeActivity. It should use the shared listener that closes activities and dialogs, not the old listener.ClickListener. The back button must still finish the screen.

Today TextViewActivity extends g.l_2, a base class whose purpose is unclear. It wires R.id.on_back to listener.ClickListener with index 6. The other screens are moving onto AppCompatActivity, so this one should do the same. That keeps the activities consistent and lets g.l_2 be dropped later. I could keep listener.ClickListener, but the new listeners.IndexedClickListener takes the same index and owner pair. It finishes an Activity for index 6 and dismisses a Dialog otherwise, and its comment says listener.ClickListener joins it. Switching here keeps one close-handler in use.

Index 6 must stay, because any other value would cast the activity to Dialog and crash. setContentView still has to run before the findViewById lookups, as the comment warns. I still need to check whether g.l_2 did anything in its lifecycle hooks that this screen depends on, and whether other screens still use listener.ClickListener. A test should tap on_back and check that the activity finishes, and check that R.id.text shows policyText.